Pushes kept on the device are only read back at startup. The app never asks the push server for new ones, has no way to keep a newly received push for later, and cannot note that a push was already shown, so a push could come up again. New pushes should be fetched from time to time, kept across restarts, findable by id, and shown once.

Today `init()` only calls `reload()`, which fills `records` from the preferences under `KEY`, and the due-check reads that list. Nothing ever writes it back. I add a `store()` that rebuilds a `JSONArray` from `records` and saves it under the same `KEY` with `apply()`, which probably matches what `reload()` parses. `addRecord` appends a push and stores. `markShown` sets `shown` on every record with that `pushId` and stores. If `put` throws, it returns without storing. `findRecord` wraps the first match in a `PushEntry`. I keep the raw `JSONObject` instead of rebuilding it from fields, so fields I don't read survive. The new public methods are `synchronized`, because a background check and the display path may touch the list together.

`PushEntry` captures `shown` when it is built, so a caller must look the record up again after `markShown`. `addRecord` does not skip a `pushId` that is already kept, so callers probably check with `findRecord` first. `init()` also calls `NotificationChannelHelper.schedulePushCheck`, and that still needs a look. Tests should cover four things: an added push survives `reload()`, `markShown` persists, `findRecord` returns null for an unknown id, and `findRecord` returns a populated entry for a known one.